Player callbacks can still reach a listener after it has been unregistered. When playback is torn down while the player thread is still delivering errors, finish, state-change or seek-buffering events, a callback that has already passed its listener check can run on into a listener that is being cleared. That can reach a listener that no longer wants events, or crash if the listener is set to null partway through. The wanted outcome is that once unregistration completes, no further player event reaches the old listener and nothing fails.

Today each HiCamPlayer callback in CameraPlayerImpl (onError, onFinish, onStateChange and the three seek-buffering ones) reads mPlayerListeners with no lock. It checks the field for null, then reads it again to forward the event. These callbacks probably arrive on the player's own thread. Unregistering probably happens on another thread, for example from PlayControlThread.stopPlayer. That method now unregisters before calling stop, so the stop report should reach no one. Nothing stops the field from changing between the check and the call, or an event from still being delivered after unregister has returned.

Copying the field into a local, or making it volatile, would remove the null-pointer window. It would not promise that no event reaches the old listener once unregistration has finished. So I am making the callbacks synchronized on the instance. That only helps if the methods that set or clear mPlayerListeners also lock on this, and I still need to check they do. If they do, an in-flight callback finishes before unregister returns, and any later callback sees null. onStateChange forwards only some states; any other callbacks on this class that touch the field also need a look, so they take the same lock.

The risk is lock ordering. A callback now holds this object's monitor while it calls into the listener. If that listener takes PlayControlThread's mPlayLock while stopPlayer holds mPlayLock and waits on unRegisterListener, the two threads deadlock. I need to confirm that the listener paths post to a handler rather than taking that lock. A test should unregister and then fire onFinish or onError and show that nothing arrives. It should also run unregister alongside a stream of callbacks and show that nothing throws.